When the server refuses a member change, the members screens act as if it worked. Updating a member that another phone has already deleted, or adding one with an expired session, should show the server's message ("Member not found", "Unauthorized"). The update screen should stay open, and no welcome mail should be offered. Today users are told it went through and may email someone who was never added.

Probably the update and add activities for members only check that a reply arrived, not what it says. A refusal is then handled like success: the update screen closes, and the add screen goes on to the welcome email share intent. The fix is to read the server's status and message in both success handlers. On a refusal, show the message as a toast and stop there, without finishing the screen or starting ACTION_SEND. Both handlers need the same check. I also need to confirm which field the server uses to carry the message.

The test in MembersTest covers both paths. For the update path, it opens a member, deletes that member with delete_user_members as if from another phone, submits the form, then expects "Member not found" and that the screen is not finishing. For the add path, it saves an "expired" auth_token through SharedPrefUtils, builds ActivityAddMeMembers, submits, then expects "Unauthorized" and that no ACTION_SEND was started for result. Both are refusals the app cannot stop ahead of time, so they exercise the reply handling itself.